In the cart, a store whose goods are all on sale comes up with its store checkbox disabled, so the user cannot tick the whole store. A store should count as on sale, and be tickable, only when every one of its goods is on sale.

In this loop over stores, goodsTempCount counts the store's goods that are on sale. The store is then flagged with setOnSale(goodsTempCount != userTemp.goodsTemp?.size), and the comment spells out that rule: 2 of 3 on sale gives true, 3 of 3 gives false. That is backwards. A store whose goods are all on sale is marked not on sale, and a store that is only partly on sale is marked on sale. The store checkbox (cb_user) probably takes its enabled state from this flag, which would explain why a fully on-sale store cannot be ticked.

I will flip the comparison to == and rewrite the comment to match, rather than negating the flag wherever it is read. That keeps what isOnSale means consistent for every reader. One edge case: when goodsTemp is null, size is null, so the flag now comes out false, where the old test gave true. Whether that is right still needs a look. A test should add one on-sale good, open the cart, wait for its line to appear, and assert that cb_user is enabled.